The serialiser methods in XMLSerialiser that write subrs, exprs, domains, generics, instances and scripts all take their object's ID in a parameter named `l`. In many fonts that letter is hard to tell from the digit 1, and the name says nothing about what the value is. The facet-parsing code for the cache and multivalued facets also holds the selected comment child in a variable called `node2`. These names make the code harder to read and review. Please give them descriptive names without changing any behaviour or output.

Each per-object serialise overload in XMLSerialiser, the ones for Subr, Expr, Domain, Generic, Instance and Script, takes a long called `l`. It does two things with it. It boxes the value with `new Long(l)` and adds it to a list: `subrIDs` for both Subr and Expr, and otherwise `domainIDs`, `genericIDs`, `instanceIDs` or `scriptIDs`. It also writes the value as the ID attribute of the opening XML element. So the parameter is the object's identifier, but its name hides that, and `l` next to digits in string-building chains is easy to misread as 1.

In the facet parsing, the cache branch and the multivalued branch each declare a `Node node2 = null`. Each then loops over the child nodes and keeps the last child whose name equals COMMENT. If one was found, it calls `parseCommentNode` on it and stores the result in `facets.cache_comment` or `facets.multivalued_comment`. The number in `node2` suggests a second node of some kind, but the variable really means "the comment child". The comment already in place says that with several comment children the last one wins, and that only makes sense once the variable's role is clear.

The fix is a pure rename. I'll call the parameter `id` in all six overloads, since it is the value written to the ID attribute and recorded in the ID lists. I'll call the two locals `commentNode`. I'm choosing `id` over something longer like `objectId` because the methods are already type-specific, and the attribute constant is ID. I'm leaving the surrounding style alone, including the redundant nested StringBuilders and the deprecated `new Long(...)` boxing. Changing those would turn a readability change into a behavioural or stylistic one, and I want the output to stay byte-identical.

The risk is shadowing or name clashes. Each method must not already have a local or field named `id` that the body relies on. In these bodies the only references are the list add and the attribute append, so the rename is local to the method. I still need to check that the class has no field `id` that one of these methods reads elsewhere in its body. The two `commentNode` declarations sit in separate branch blocks, as the `node2` declarations did, so they don't collide. I'll make sure each block's condition and assignment both pick up the new name, so no stale `node2` reference is left to fail compilation.

Nothing outside these methods needs to change. Callers pass the ID positionally, and Java parameter names are not part of the signature. No other file depends on the local variable names.

For testing, the goal is to confirm nothing changed. A round-trip test should serialise a workspace containing each of the six object kinds and check that the ID attributes match the IDs passed in. It should also check that the corresponding ID lists contain exactly those values. On the parsing side, a facet element with cache or multivalued set and several COMMENT children should still produce a comment from the last one. A facet with no comment child should leave `cache_comment` and `multivalued_comment` untouched. If existing serialisation tests compare full XML output, they should pass unchanged.